The profile screen's list adapter does not stand on its own. It borrows row holders from the older profile info adapter, routes its gift-tap and expand-button handling through small helper classes, builds the bot promo rows around a cached config object, and calls binding methods on the statistic, wishlist and additional-info views under names those views no longer use. It should build and behave correctly without those borrowings. The gift list needs to expand and collapse with the right list animations, and the bot promo card lists should share one pool of recycled card views.

Right now `ProfileAdapter` casts its statistic and additional-info holders to `ProfileInfoAdapter.StatisticViewHolder` and `ProfileInfoAdapter.AdditionalInfoViewHolder`, and creates those types too. The gift row's click goes through `ClickDispatcher`, the expand button through `ProfileAdapterAction(this, 0)`, and the promo config comes from `ServiceFactory5(8)` and is cast to `KeyedCache`. It also calls `bind` on `ProfileStatisticView`, `ProfileWishlistItemView` and `ProfileAdditionalInfoView`. Those views now expose `updateStats`, `bindWishlist` and `bindUser`, and the promo view's `setupRecyclerView` wants a `RecyclerView.RecycledViewPool`. So the adapter is tied to another adapter's internals and to view methods that no longer exist under those names.

I want the adapter to own every holder it uses: extended info, statistic, wishlist, gift, additional info, bot promo and expand-gifts. Each gets a `ProfileAdapter` reference where a bind needs `ownProfile` or a callback. Settings that never change for the adapter's lifetime go into the view once, in the holder constructor. That covers editable, fake-private, can-moderate, the edit-about click, the gift and see-all clicks, and full-gift-list availability. `ownProfile` still gets applied on every bind, as it is today. The constructor flags have unhelpful names. `ProfileView` probably passes inCard, editable, fakePrivate and canModerate into `isCompact`, `showActions`, `showStatistics` and `showWishlist`, so `showStatistics` drives `setFakePrivate` and `showWishlist` drives `setCanModerate`. I'll note that mapping in a comment rather than renaming the fields, since other code may read them. The wishlist's see-all is wrapped so it calls `onWishlistClick` with null, and it stays null when no callback was given.

I'm replacing the helper objects with lambdas rather than keeping them. An integer-tagged dispatcher for a single action hides what the tap does. The expand button now toggles through a new `setGiftsExpanded`, and the gift row's tap reads the callback from its holder's adapter and skips it when null. The promo rows get a lazily created `RecycledViewPool`, still held behind `lazyPromoConfig$delegate` with `LazyThreadSafetyMode.NONE`. It is created the first time a promo row is made, and every promo card list shares it. The bot cards themselves come from the separate Kotlin `BotPromoAdapter`, which builds `ProfileBotPromoCardItemView` in code. Tapping the extended-info row toggles the rating hint on the shared `baseInfoView`.

`setGiftsExpanded` follows `ProfileInfoAdapter.setGiftListExpanded`. The button sits at `getPrefixItemCount() + 3`, right after the three collapsed gifts. Expanding marks the button changed and then inserts `getGiftsCount() - 3` rows at that position. Collapsing removes that range first and then marks the button changed, so the notifications match the item count before and after. It only works if the button appears only when there are more than three gifts. Otherwise the range count is zero or negative. I still need to confirm that `getItemCount` and the view-type mapping agree with this layout. The flag also has to be written before notifying, so the counts RecyclerView reads afterward are already the new ones.

Other pieces have to line up with this. The `ProfileInfoAdapter` import goes away and `kotlin.Unit` comes in for the `Function0` lambdas. The view method names and the `setupRecyclerView` parameter type have to match what the widgets actually declare now, which I'll check when building.

A test should cover several things. Expanding from collapsed with, say, five gifts should produce one change at prefix+3 and an insertion of two rows there, and collapsing should produce the mirror sequence. Each holder constructor should push the right flag into the right setter. Two promo rows should receive the same pool instance. The see-all and gift-tap callbacks should be no-ops when absent.